The preferences dialog has most of its options without tests: formats, interface switches, currencies, sorting, offline charts, update check, debug logging, the manual proxy, the history update and purge, automatic backups at exit, encrypted File > Backup, and the hand-edited overrides files. Each choice needs to be checked end to end: stored on OK and actually taking effect. One gap is known. A window made application modal does not wait in open() for the user to choose, so callers that read the choice from the return code, such as the currency picker, probably get nothing back.

The preferences test class today only opens the app and checks narrow things such as the table font height after a change. Nearly every other control in PreferencesDialog has no test: the currency buttons, the date and decimal format combos, the interface checkboxes, the proxy radio buttons, the history buttons and the auto-backup combo. I want a test per group of options, each asserting both the saved value (via UiUtils.getSavedValue with the matching FeedSetting) and the visible effect, for example Formats.formatGeneral on a Money value or FontSettings.getCurrency.

The currency buttons open a chooser that hands its result back through open()'s return code. MainWindow.setModal(true) only adds SWT.APPLICATION_MODAL to the shell style. Without blocking, open() probably returns before the user picks, so the caller reads no choice. Having setModal(true) also call setBlockOnOpen(true) fixes this for every modal MainWindow at once, which is simpler than making each caller wait. Because the other branch is left as it is, a modal window switched back to modeless would still block. That needs a look if anything does that toggle.

For the tests I drive the dialog with setBlockOnOpen(false), so a small openPreferences helper saves repeating this. Nested dialogs are answered by the timer-driven answerDialogs helper, which I extend in two places. A currency List gets "Euro (EUR)" selected with a selection event. For a BackupDialog, found through shell.getData(), I tick encryptButton and clear the collected text fields so the normal button-pressing path runs. Checkboxes are flipped with setSelection and read back at OK. The proxy radios need a selection event on the direct button, so the enable logic runs and the URL field really becomes enabled, and I assert that.

Some edge cases are worth pinning down. The proxy port is typed with spaces around it, so the saved PREF_PROXY_PORT has to equal the bare port number. The "update all now" run is asynchronous, so I pump until no thread named EnsurerAllQuotes remains, allowing up to 60000 ms. Then I require more than ten HISTORICAL_QUOTES_ tables, and zero after pressing both purge buttons. For backups I place five empty auto-backup zips first and choose 5 in the combo. After onClose2(true) exactly five should remain, the oldest one gone, and the newest non-empty. Toggling the auto checkbox off must disable the combo, and toggling it on must enable it again.

The File > Backup check opens the zip. backup.properties must say encrypted=true, and script.sql must not contain plain "INSERT INTO". Debug logging is checked through sme_overrides.properties in the config dir containing sme.log.logback.debug=true.

The overrides test writes sme_overrides.properties and db_overrides.properties by hand and calls ApplicationBootstrap.loadOverrides() before starting services, as startup does. It then asserts the en-NZ locale, a custom system property, the database file in the moved folder, and CACHE_SIZE 4096 read from INFORMATION_SCHEMA.SETTINGS. It changes JVM-global state, so a finally block restores the default locale and clears sme.dbcache so later tests are unaffected. Every new test except the overrides one ends by asserting no logged exceptions.